The start-chain tests only prove that the first screen shows some text, so a broken onboarding would still pass. The first-start test also launches a second MainActivity and dismisses whatever dialog is open, which hides the consent flow it is meant to follow. I want one test covering the whole first run: consent, then an onboarding screen offering "Get started", then finishing onboarding. It should land on home, and that completion must be remembered for the next start.

Right now there are two tests. startInjectsLoadsSettingsAndAsksForConsent walks the activity through consent and checks that the RewardedAdManager can request ads and is ready, then destroys the controller. firstStartShowsOnboarding builds a fresh MainActivity, settles, and blindly dismisses the latest dialog through ShadowDialog. It then asserts only that texts is not empty. Despite its name, nothing checks that onboarding appears, and the dismissal skips the real consent path. I'll fold the screen checks into the first test, after consent and ad readiness are confirmed and before the controller is torn down. That way the screenshot and texts describe the state a real first start reaches, and the rename reflects what the test now covers.

With a ScreenDriver on the same activity, I settle and print texts and the shot path, since the README's start still relies on them. I assert that "Get started" is on screen, click it, and settle again. Then I read graph.settingsRepository.settingsFlow().first() inside runBlocking and assert boardingCompleted, which proves completion is persisted and not just reflected in the UI. Finally I assert "Get started" is gone from the screen. The settle counts of 60 and 40 are generous guesses and may need tuning. runBlocking and first need to be imported, and the ShadowDialog import probably becomes unused.